The virtual-constructor helpers on TElPublicKeyMaterialWorkingThread only accept a class reference typed to that class. Code that holds a general TElThread class reference cannot call them, and the signatures do not line up with the rest of the thread hierarchy. They should accept any TElThread class reference.

Right now both create and create__fpcvirtualclassmethod__ take a Class<? extends TElPublicKeyMaterialWorkingThread>. create resolves create__fpcvirtualclassmethod__ by name on that class and calls it through VirtualClassMethodProcVar. The narrow generic bound is the problem. Callers working with a Class<? extends TElThread> cannot pass their reference. Also, every thread class declares static methods with these names and the same erasure, so bounds that differ per class probably cause name-clash or hiding errors against the TElThread declarations. The other thread classes (TTimerThread, TElTCPListeningThread, TElPublicKeyCryptoWorkingThread and others) move to Class<? extends TElThread> in the same way, so this class has to match.

I only widen the parameter bound. The return type stays TElPublicKeyMaterialWorkingThread, and the factory still builds a TElPublicKeyMaterialWorkingThread, so dispatch and behaviour do not change. Overloading or adding a separate entry point would keep the clash in place. One edge case: a caller can now pass an unrelated TElThread subclass, and whatever its create__fpcvirtualclassmethod__ returns may not fit the declared return type at invoke time. A test should check that a subclass override is still chosen, and that a call with a TElThread-typed reference compiles and yields the right instance.